The carbon footprint consumption interactor still uses the old budget loader names. Those are the BudgetSuccess result, the BudgetAccount type and the old query argument names. So it no longer matches the renamed budget and past-operations APIs. It should compile against the current names and keep behaving the same.

Today loadConsumption casts the result of accountFacade.loadBudget() to BudgetAccountsLoader.BudgetResult.BudgetSuccess. It takes the accounts, and it treats null or an empty list as no data. fetchOperations takes a list of BudgetAccountsLoader.BudgetAccount. It builds InternalPastOperationsQuery with accountFacade, minDate and maxDate, which is odd since the first argument is an account id. The budget loader is moving to BudgetResult.Success and Account. The widget interactor is moving to build the query with accountId, startDate and endDate, so this class has to follow or it won't build.

I'm only renaming here. The safe cast, the takeIf on emptiness and the use of the first account's accountId all stay as they are. A plain import alias would hide the mismatch rather than fix it. Other callers of these types probably need the same rename and still need a look. Existing tests should keep passing. They should still check that a failed or empty load resets the view, and that the query carries the first account's id and the given date bounds.